The web screen's page-load progress bar is driven by calls on the constraint set and a binding null check that go through short, unclear names (`c`, `o`, `m`, `a`, and `ha.j_2.c`). They do not read as the ConstraintLayout API, and the surrounding screens are being moved onto the standard library names. This one should match.

The bar's behaviour must not change:
- it is shown for progress 1 to 99;
- the guideline follows the progress as a fraction of the width;
- it is hidden at 0 and 100;
- nothing happens once the view is gone.

Today ProgressChromeClient runs on every progress tick. It takes the current binding's bottomLayout and stops if that is null. Otherwise it copies the layout into a fresh ConstraintSet through `c`. When progress is between 1 and 99, it sets the divider's visibility to 0 through `o` and moves the guideline to progress/100 through `m`. For other values it sets the divider to 8. It then writes the set back through `a`. Before each use of `fragment.binding` it calls `ha.j_2.c`, which is probably a non-null assertion, though the name makes that unclear.

The fix is to name each operation by its real meaning: `clone`, `setVisibility`, `setGuidelinePercent` and `applyTo`. The checks become `Intrinsics.checkNotNull`, which means adding the `kotlin.jvm.internal.Intrinsics` import. The other adapters and fragments are getting the same treatment, for example `clone`, `setDimensionRatio` and `applyTo` in the image adapters. Using the same vocabulary here keeps everything consistent.

I am not restructuring the method. The binding is re-read before each use, and the visibility values stay 0 and 8 instead of the named constants. That keeps this a pure renaming, so behaviour is easy to compare. It also depends on the short names really mapping onto these methods, which still needs a look against the ConstraintLayout version in use.

A test should pin down the following:
- progress 45 leaves the divider visible and the guideline at 0.45;
- progress 0 and 100 both leave the divider gone;
- a null bottomLayout leaves the layout untouched.